On the 进场核验 (entry check) screen, tapping the "signed contract" yes/no boxes does nothing useful. Their state is fixed from signContract when the screen opens. Users need to be able to change the answer by tapping, with exactly one of the pair checked, the same way the other yes/no pairs on this screen work.

Right now contractYes and contractNo are only set during setup. contractYes gets signContract and contractNo gets its negation. Clicks on either box reach onViewClicked but fall through to the default branch, so the user cannot change the answer. The comment next to the setup code even says this is the only place their state changes. Other pairs, such as peopleCardYes and peopleCardNo, already have their own cases in the switch. Each of those cases checks the tapped box and unchecks its partner.

I'll add contractNo and contractYes cases that follow the same pattern. Tapping a box always leaves it checked and its partner unchecked. Tapping the box that is already checked does not clear both, so exactly one stays set. I'll update the setup comment to describe the new behaviour. A test should tap each box in turn and confirm exactly one is checked afterwards, including a repeat tap on the same box. I still need to check how the contract answer is read at submit time, probably from these checkboxes rather than from signContract.